Several names in the flow-grid scroll view and its helpers say the opposite of what the code does, and that keeps misleading whoever reads or calls them. The "clear selection" callback actually works out which cells are on screen. The "block hidden" callback runs for visible cells and resets their content. "Prepare video" stops and removes a video. The crop flag on image loading really means "keep this bitmap as the cover". Some click listeners carry meaningless or wrong names. I want every name to match its behaviour, with no change in behaviour, so the video and visibility code can be worked on safely.

Right now `onClearSelection` on the grid callback interface is the routine that walks the cells and decides which are on screen. Its own log line already says "checkVisibility: start". `FlowGridLayout` calls it after relayout and after a cell is removed, and `ScrollCheckHandler` calls it once the scroll position has settled. Inside it, cells in the visible branch are passed to `onBlockHidden`, whose log line says "resetFrameViewContent". `recycleVideo` has a comment saying an autoplaying video is "re-prepared". Yet it calls `prepareVideoUrl` → `loadVideoAsync`, whose parameter is named `url` although it receives a block id, and that spawns `VideoPlayTask`. The doc comment on that task says it stops or backgrounds the video and removes its holder. `loadImage` passes a `cropRequested` flag into `BitmapCacheTarget`, which stores it as `isCached` and uses it to decide whether the bitmap becomes the cover.

The cause is simply names that drifted away from what the code does. The log messages and the doc comments on the video task and the bitmap target already state the intended meaning. So I rename to match them: `checkVisibility`, `resetFrameViewContent`, `releaseVideo` / `releaseVideoAsync` with a `blockId` parameter, `VideoReleaseTask`, and `keepAsCover` on both `loadImage` and `BitmapCacheTarget`. I also fix the comment in `recycleVideo` to say the video is released. The other choice would be to change the behaviour to fit the old names, and that would be wrong, because callers depend on what the methods do now.

The interface methods are `@Override`s, so `GridActionCallback` and every implementer have to change together. The call sites in `FlowGridLayout` and `ScrollCheckHandler` move to `checkVisibility`, and the interface and handler doc comments need updating too. While I'm here, I'm renaming the loosely named pieces on the layout side as well. That covers `CellClickListener2` and `CellEditClickListener` as the text- and picture-edit listeners, `picCropClickListener` as `removeClickListener`, since it is bound to the remove button, `removeCell2` as `removeCellFromGrid`, and the tagged-cell getter. Any other implementers of the interface or references to the old class names elsewhere in the project still need a search, so none is missed.

No logic should move. The visibility scan, the autoPlay check and reset in `recycleVideo`, and the weak-reference cover handling all stay as they are. A test should confirm that a settled scroll still triggers the visibility check. It should also confirm that recycling an autoplaying video still starts the release task and clears `autoPlay`, and that `keepAsCover=true` still stores the cover reference while `false` does not.